GoodsAdapter and several sibling adapters refer to layouts, drawables, mipmaps, strings and colors by raw integer IDs. Those numbers mean nothing to a reader, and they silently point at the wrong resource, or crash, whenever the resource table is regenerated. The adapters should refer to these resources by name, so they stay correct across builds and can be read.

Right now GoodsAdapter hands a bare integer to ImageLoader3.loadResource for the trailing "more" item. In onCreateViewHolder it passes another bare integer to inflate in both the viewType == 1 branch and the else branch. Those values are only valid for one particular generated R table. Any resource added or removed can shift them, and nothing at compile time would catch it. I map each literal to its named symbol: the site icon becomes R.mipmap.goods_ic and the row becomes R.layout.item_goods. The sibling adapters get the same treatment. MainRecommendAdapter, FollowUserAdapter and MsgSystemAdapter reuse shared IDs such as the avatar placeholder and the follow backgrounds, so those must resolve to the same names everywhere.

I keep the two inflate branches in GoodsAdapter as they are. They inflate the same layout, but the view type still splits the recycling pools, so merging them is a separate question. Each file probably needs an import of the app's R class, and that still needs a check. A test should confirm that each adapter inflates the expected layout and that the last goods item shows the goods_ic image.